In the edit-about screen list, typing in the about field can overwrite the text of the wrong model once rows have been recycled. Each bind should report edits only to the model it is currently bound to. Old bindings must stop receiving input, so the saved about text stays correct.

In Holder's bind path, a new anonymous TextWatcher is added to input on every bind. The comment says setText runs before this bind's watcher is attached. But watchers from earlier binds are never removed. When a holder is recycled for another EditAboutModel, setText fires those old watchers, and so does any later typing. Each old watcher writes into the model it captured, so earlier models get overwritten with the new row's text. The watchers also pile up over time.

I'll keep a single nullable watcher field in the holder. Before setText, I remove the previous watcher if there is one. Then I store the new one with also when adding it. The initial fill stays unreported, and only the current model gets updates. Tracking one reference is enough because only one watcher is ever attached at a time. A test should rebind one holder with two models, type, and check that only the second model's text changes.